When a page image's file is replaced (for example, a photo is swapped) or a key is reused for a different file, the app keeps showing the old decoded image. It does so because the in-memory image cache only looks at the caller's key. Callers should always get the picture that is at the path they ask for now. The cache should still avoid decoding the same file twice.

Today getBitmapFromMemCache looks up bitmapMemCache by the caller's key alone. On a hit it returns that bitmap and never looks at path. The key is meant to tell sizes, tints and process types apart, and it says nothing about which file was decoded. So a replaced photo, or a field id used again for a different file, keeps getting the stale bitmap until LRU eviction drops it. I could fold the path into the key at each call site. That would leave the old entry sitting in the cache, though, and every caller would have to build its key the same way. Instead I'll store the path next to the bitmap, as a pair in the value. A hit only counts when the stored path equals the requested one. Otherwise we decode the new path and put it under the same key, which overwrites the stale entry. sizeOf has to measure the bitmap half of the pair.

This catches a different path, not a file rewritten in place at the same path. That case probably still needs a look at how callers name replaced files. When decoding fails, the method still returns null and leaves the old entry where it is. A test should cache under one key with path A, then ask with the same key and path B. It should get B's image, and a second call with path B should hit the cache.